The wallet screen's tests cover only the happy path of a withdrawal. Nothing pins down what happens when the user asks for too little (under three yuan) or for more than the balance. Nothing checks that the rule link on the wallet opens the money-rule page either. If the refusal dialogs or the rule link broke, no test would notice, and a bad request could even reach the server. The tests should show that these withdrawals are refused with the right dialog message and send nothing to the server. They should also show that tapping the rule link opens the rules screen.

Right now MinePacketActivityTest has one test, aWithdrawalLinksWeChatSendsTheTypedCentsAndShowsInTheLog. It signs in, finishes missions, claims a reward, launches MainActivity and taps the mine tab. It finds the first row of rv_mine_function and checks that its extra info reads "3.00". Then it taps the row into MinePacketActivity and checks current_money also reads "3.00". From there it exercises an empty input toast and the successful withdrawal. The refusal branches of the wallet and the packet-rule link are not exercised at all.

I want two refusals covered. An amount below three yuan should produce "可提现金额不得小于3元". An amount above the current cash should produce "提现金额不得大于当前余额". Both are dialogs, not toasts, so the check goes through ShadowDialog.getLatestDialog(). I look for the message text in its decor view, then tap "确定" to dismiss it. The real point is that no request reaches the server, so after each refusal I assert that server.cashRequests(uuid) is empty for that user.

Each refusal needs a user with a specific balance, opened through the same main-screen path. Copying the ten-line navigation block three times would be noisy. I'll pull it into a static openWallet(cash) that returns the MinePacketActivity and still asserts the cash in both places, the mine row and the wallet header. The existing test then calls openWallet("3.00"). A second helper, refused(wallet, amount, message), fills et_input_money and et_wx, taps tv_confirm_get_money, checks the dialog and dismisses it. I prefer real navigation over launching MinePacketActivity directly, because the cash shown in the mine list is part of what the user sees.

The boundaries matter. For the lower bound I give a user one finished mission and a claimed reward of "1". The wallet shows "1.00", and asking for "0.50" must be refused by the three-yuan rule. Note that 0.50 is also under the balance, so the message text is what tells me which rule fired. For the upper bound I use a user with "3.00" who asks for "3.01". One cent over the balance, while at or above three, isolates the balance check. Each case uses its own phone number, 13600000402 and 13600000403, and reads login_user_id from MMKV after each signedIn. That way the server state for one user cannot leak into the other's assertion.

The existing test also gets the rule-link check. After opening the wallet it taps tv_packet_rule and asserts that the next started activity is MoneyRuleActivity, which needs a new import. I read it with shadowOf(wallet).getNextStartedActivity() rather than next(...). I only need the component name, and I don't want to leave another activity in the stack before the withdrawal steps. Doing this before the confirm tap keeps the rest of that test unchanged: the "请输入提现金额" toast and the later steps still follow as before.

Nothing outside the test file should need to change, as long as the wallet already shows these dialogs with exactly this text and the "确定" button. I still need to confirm that against the activity's strings. The tests should pin down the exact message for each rule, that a refusal sends no cash request, and that the rule link starts MoneyRuleActivity.